The view binding classes, such as ChatPolicyBinding, implement an unclear interface `b_2` and look up child views through `c_2.a`, both from package `e7`. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary Android code and work with the standard library.

Today ChatPolicyBinding implements `e7.b_2` and resolves `cl_titlebar`, `do_you_want` and `iv_back` with `c_2.a(rootView, id)`. It nests null checks, and the first child it cannot find is reported by its resource name. What these `e7` types are is unclear from their names. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, and the sibling bindings (ChatFunBinding, ActivityBuyMasonryBinding, AppUpdateDialogBinding) are moving the same way. So I swap the two imports, the implemented interface and each lookup call, and leave the nesting and error reporting as they are. In this class the lookups are assigned without casts, which fits a generic findChildViewById. I won't add casts just to match ChatFunBinding.

The interface requires getRoot(). I still need to check that the existing root accessor satisfies it. I also need to confirm that the androidx viewbinding dependency is on the classpath, and that nothing else still refers to the `e7` types, before those types can go. A test should inflate the layout and bind it. It should get the same views as before and a root equal to rootView, and a missing id should still produce the same failure naming the resource.